The shared helpers in the common utils package have grown overlapping names for the same jobs. Image URLs go through either toFullUrl or toImageUrl, list replacement goes through replaceWith or replaceItems, and resources come from getResString, getResColor and getResDrawable. Every module, the IM member list among them, calls these under differing names, so readers can't tell whether two helpers behave the same. The common library is moving to one consistent set of names. Callers must follow that set with no change in behaviour: the same avatars, role icons, section titles, selection removal and search results as today.

MemberUtil leans on five common helpers today, and four of them are being renamed. When it builds member rows, from a MemberBean or from a Shopkeeper record, it runs avatar and role-icon paths through toFullUrl. For the "★" admin section it builds the title from getResString(R.string.im_group_admin_count) formatted with the count. When a member is deselected it calls removeWhere on the select list, keyed by the userId string. It refreshes search results with replaceWith. None of this logic is wrong. The trouble is the names: ChatInfoUtil does the same URL job with toImageUrl(...), GoodsDetailBinder uses replaceItems where this file uses replaceWith, and the common library is settling on one name per operation. Once the old names are gone this file no longer compiles, so it has to move to the new ones.

I could keep the old names as thin deprecated wrappers in common and leave callers alone. That would keep two vocabularies alive, which is the very confusion this work is meant to end. So I'll switch the call sites to the new names: toLoadUrl for URLs, getStringSafe for strings, removeIfMatch for predicate removal and clearAddAll for wholesale replacement. The other modules are moving the same way, so the set stays consistent.

The risk is in meaning, not syntax. Before I rely on each new helper I need to confirm it does what its old counterpart did. clearAddAll has to empty resultList before adding, as replaceWith did, or stale search hits will pile up. If it only appended, an empty search word would leave old results showing even though isShow goes false. removeIfMatch has to remove every entry whose id matches, not just the first, since the comment here promises that all entries for the user go. getStringSafe must return the same template so that format(it.count) still fills in the admin count. toLoadUrl must turn a relative path into a loadable URL the way toFullUrl did. It must also behave the same on an empty string, because Shopkeeper fields are non-null but may be empty, while the MemberBean path keeps its `?.` and `?: ""` fallback for null.

Nothing else in MemberUtil's flow changes. Letter grouping, the "uid:" fallback names, showRoleIcon staying tied to the raw roleIcon and not the converted URL, and the selection-status write all stay as they are. I only swap the imports and the four call patterns. Other users of the old names across the project have to move as well: chat info, goods detail, the video screen and the user-info view model. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin the behaviour and not the names. Converting a MemberBean with a null avatar gives "", and a relative avatar gives the same URL as before. Deselecting removes all entries for that userId. Two searches in a row leave only the second result set, and an empty word hides the panel and leaves the list empty. The "★" title shows the formatted admin count.